When a streaming connection finishes, the background "gpfdist-stream-writer" thread can stay blocked waiting for another block that will never arrive. The thread lingers instead of ending. Finishing a connection should also make its writer thread stop, so threads do not pile up over many connections.

Right now ConnectionContext starts a daemon thread named "gpfdist-stream-writer". Being a daemon only keeps it from holding the JVM open. When the connection's end path reaches its finally block and completes `completion`, nothing tells that thread to stop. If it is parked waiting for the next block, it stays parked for as long as the process runs. I keep a reference to the thread when I create it. In that finally block, after completing `completion`, I interrupt it, which wakes a blocking wait.

The finish path can itself run on the writer thread. Interrupting the current thread there would only leave a stray interrupt flag, so I skip the interrupt when `Thread.currentThread()` is the writer. The writer's wait probably has to treat an interrupt as a signal to exit cleanly rather than report an error. That code still needs a look. A test should finish a connection while the writer waits for a block and check that the thread terminates. It should also finish from the writer thread itself and confirm no interrupt occurs there.